In the propaganda (news) list, scrolling sometimes shows a row with the wrong picture state. A row that was first used for a post with no pictures can stay without its picture grid when it is reused for a post that has pictures. Readers then miss the photos on those posts. Each row should show the nine-picture grid exactly when its own post has pictures, however the list is scrolled and rows are recycled. A regression test should cover this so it stays fixed.

The news list is a RecyclerView (goods_recycler_view), so rows are recycled. Each row has a title (tv_name) and a nine_grid_view for the post's pictures. The symptom points to a binding path that hides the grid when a post has no pictures and never sets it back to visible for the next post. I still need to look at the adapter's bind code, but visibility has to be set on both branches, not only when hiding. I prefer that to disabling recycling or rebuilding the grid each time, because it keeps scrolling cheap and fixes the actual cause.

For the test I need a stubbed page where rows with and without pictures alternate. I build ten posts titled "post 0" to "post 9". The odd ones carry one picture URL on the stub server, and that file can be missing, because only the grid's visibility matters, not the image. The even ones have an empty pictures array. I serve this with answerEvery, which probably keeps later page requests from failing. I wait until the adapter count is above 10, which means the list has its posts plus the extra header and footer rows.

I then scroll to the end, back to 0, to 10 and to 1, idling after each jump, so that views bound to one kind of post get rebound to the other. For every visible child with a title, I parse the number after "post " and assert that the grid is VISIBLE exactly when that number is odd. Children without tv_name are header or footer rows and are skipped. The title text goes into the assertion message, so a failure names the row that went wrong.